The info-area code that draws unit stats, terrain modifiers, spell costs, attack previews and production prices passes raw numbers for which icon to show and which colour or blink style to use: 15 for the gold icon, 1 for red, 0x1000001 for blinking red, and so on. Nobody can tell what a call displays without looking up the sprite or colour tables, and a wrong digit goes unnoticed. Please rewrite these calls to use the project's existing symbolic names for icons and colours. What appears on screen must stay exactly the same.

The info area builds its text rows through helpers such as appendSymbol(row, symbol), appendColoredInt(row, colour, value), appendColoredChar, appendColoredText and appendValue(row, colour, symbol, value). Every symbol and colour argument is a bare integer today. The symbols are small indices: 0 and 1 for the movement icons on normal and special ground, 2 and 18 for life points, 3 for astral energy, 4 and 5 for ranged and melee attack, 6 for parry, 7 for armour, 8 for magic resistance, 9 and 10 for broken attack and broken armour, 11 for dodge, 12 for wounds, 15 for gold, 17 for remaining turns and 19 for no parry. The colours are 1 for red, 2 for blue, and blink codes in the high byte: 0x1000000, 0x1000001, 0x5000000 and 0x7000000.

The trouble is that the numbers carry no meaning where they are used. Several helpers take both a row and a symbol, or a row, a colour and a symbol, all as ints. A swapped argument or a mistyped index compiles without complaint and only shows up as the wrong icon on screen. The hero branches that choose between 7 and 10 for armour, and set colour 1 when the armour is broken, are especially hard to read.

The class implements Constants, HeroSettings and Settings. I expect the SYMBOL_* and COLOR_* names to be defined in one of those already. I still need to check that each name I use exists and that its value matches the literal it replaces. This is a rename of literals only, so I will not add an enum or a wrapper type. Changing the helper signatures would spread into every caller and is more than this task asks for.

The main risk is swapping the wrong argument. In appendSymbol the first number is a row, and row numbers like 2, 3 and 7 look just like symbol indices, so only the second argument may change. In appendValue the symbol is the third argument and the colour the second. appendValue(1, 1, 12, wounds) becomes red plus the wounds icon, while its row 1 stays. The ternaries also need care. The melee-or-ranged choice becomes SYMBOL_AT_FK or SYMBOL_AT_NK. The life-point choice on Data[33255 + type] becomes SYMBOL_LE_SG or SYMBOL_LE_NE, and the unconscious colour becomes COLOR_RED or COLOR_BLACK. The four blink codes map to COLOR_RED_BLINK, COLOR_BLACK_BLINK, COLOR_BLACK_BLINK1 and COLOR_BLACK_BLINK2, and I must keep 0x5000000 and 0x7000000 apart. A few calls still pass a plain colour 0, such as the success text and the MR value. They behave the same either way, and I can name them later.

The Game.Data and unitValues offsets are also bare numbers, for example 35835, 40737 and 3072. They are a separate problem and I am leaving them alone so this change stays focused.

Rendering should not change at all, and a test should hold that. The simplest check compares the row contents built by the fill methods for a fixed game state before and after the rename. That state should include an unconscious unit, a hero with broken armour, a gold field, a failed spell, and a unit that cannot afford a spell or a purchase, so the blinking-red paths run. A smaller guard is a check that each constant equals the number it replaced, so a later edit to the constant table cannot quietly change the display.